In the image-and-text editor, two upload callbacks misbehave. When an image upload fails, an entry is still added to the content list and shown, probably as a broken image. After a video or audio upload, reading the local file's length leaks a media player every time, and if the file can't be read, the duration is still queried from a player that never prepared. Only successful uploads should appear, and reading the duration should leave nothing behind.

In the image upload callback, the invoke method ignores the Boolean result. It always does list.add(new ImageTextBean(1, path)) and calls adapter.notifyDataSetChanged(). So a failed upload puts an entry in the list, and its path is probably an error message or empty rather than a usable URL. I'll put the add and the notify under if (aBoolean). A failed upload then leaves the list and the adapter unchanged. Whether the user should get an error message probably depends on what uploadImage already shows, which still needs a look.

In the media branch, a MediaPlayer is built only to read getDuration. It is never released, and getDuration is called outside the try. If setDataSource or prepare throws an IOException, that call hits a player that never prepared. I'll declare duration as 0 before the try, read it right after prepare, and release the player in finally. Reading into the local keeps the later kb math and any use of duration working. It also gives a clear fallback of 0 when the file can't be read. The release in finally covers both the success path and the failure path.

A test should check two things. First, a failed image upload adds no entry. Second, an unreadable media file gives a duration of 0 without crashing.